The `WeekDataRealmProxy` class is full of casts that do nothing: longs cast to `long`, strings cast to `String`, and the result of `createObject` cast back to `WeekData`. They add noise to every getter, setter, JSON import path and the copy routine, they trigger redundant-cast warnings in the IDE and lint, and they make the real logic harder to read. I want these casts gone while the class behaves exactly as before: the same values stored, the same null-to-empty-string rules, and the same id handling.

Right now every accessor in `WeekDataRealmProxy` wraps values in casts to the type they already have. `getId` casts the result of `row.getLong(INDEX_ID)` to `long`, and `setId` casts its `long` parameter again before passing it to `row.setLong`. Each string setter, from `set_week` through `set_feel`, casts its `String` parameter to `String` before calling `row.setString`. The JSON import paths do the same thing. `json.getLong`, `reader.nextLong`, `json.getString` and `reader.nextString` are all cast to the type they already return. Even the empty-string literal used for explicit nulls is written as `(String) ""`. None of these casts changes any value. They only add clutter and redundant-cast warnings.

Two casts need a closer look. The first is `(WeekData) realm.createObject(WeekData.class)` in the JSON-object import. It is redundant only if `createObject` returns the type of the class it is given. I expect the Realm API here to be generic over the class argument, but I will confirm the signature before dropping the cast. If that method returned a plain `RealmObject`, the cast would be needed. The second is in `copy`, where `(long)newObject.getId()` is passed to the two-argument `createObject`. `getId` already returns `long`, so the cast changes nothing, provided that overload accepts the id as a `long` or something wider. That also needs a quick check.

I am keeping `(RealmObjectProxy) realmObject` in `copy` on purpose. `realmObject` is typed as `WeekData`, and `cache` takes `RealmObjectProxy` values, so that cast is a real downcast the compiler requires. I could silence the warnings with a suppression annotation instead of editing the code. I prefer removing the casts, because that leaves the code plainer and does not hide any future warning that actually matters.

The edge cases are about behaviour that must not move. In the `JSONObject` path, an absent string key still leaves the column untouched, and an explicit null still stores `""`. A null `id` is still skipped, so the row keeps whatever id it already has. In the `JsonReader` path, a null string token still writes `""` and then calls `skipValue`, so the reader stays positioned on the next name. A null id token is still just skipped, and unknown names are still skipped with their whole value. The comments describing these rules stay accurate, because only casts are being removed and no control flow changes. `realm.checkIfValid()` is still called first in every accessor.

Nothing else in the project needs to change. The method signatures, the column index constants and the cache behaviour in `copy` all stay the same. The cache entry is still added right after creation, before any field is copied. Callers compile exactly as they do now. The one follow-up is to confirm that the build produces no new warnings and that the `createObject` signatures are what I expect.

Tests should pin down the unchanged behaviour rather than the cleanup itself. They should cover an id round trip through `setId` and `getId`, and string fields written and read back through both the `JSONObject` and stream importers. An explicit null must become `""`, and an absent key must leave the existing value in place. A null id in both importers must keep the row's current id. Unknown keys with nested objects in the stream must be skipped without breaking parsing. Finally, `copy` should be checked to keep the source object's id and to register the new object in the cache.